The refund input dialog sets the transaction-number field's input type with a bare literal 1, and a comment has to explain that this means text input. This is hard to read and easy to break. The field should state its intent by the platform's named constant. Its behaviour stays the same, so letters and digits can still be typed.

In RefundInputDialog, the edContent field gets setInputType(1), and a comment explains that 1 is InputType.TYPE_CLASS_TEXT. The comment exists only because the literal says nothing on its own. Anyone changing it later has to know the flag values, and the comment can drift away from the code. Using InputType.TYPE_CLASS_TEXT directly, with an android.text.InputType import, says the same thing at the call site. The comment can then shrink to the reason: mixed letters and digits must be accepted. The constant's value is 1, so runtime behaviour does not change.

This matches the cleanup elsewhere, where SDK_INT >= 26 becomes Build.VERSION_CODES.O and resultCode == -1 becomes RESULT_OK. I keep the same constant rather than adding variation flags, because widening the type is a separate decision. There is no new logic to test. At most, a check that edContent's input type still equals TYPE_CLASS_TEXT and still accepts alphanumeric input.